The list presenters expose their event streams (item changes, moves, update signals, removed items) and the swipe-enabling stream from observeItemChanges through short, unclear type names, and their function imports come from a non-standard package. Nobody reading or calling these presenters can tell what those types are or how they behave. I want these fields and return types written with the standard RxJava 2 reactive types and the JDK's java.util.function. Behaviour should stay the same: hot, non-replaying event streams, and subscribing to item changes still turns on the swipe listener.

Right now ItemListPresenter declares itemChanges, moveEvents, updateSignals and removedItems as h_2 and fills each with new d_2<>(). observeItemChanges returns an r. It builds that r by passing the subject, an InsertEnabledConsumer and i.d.f0.b.a.c into new n_2 and wrapping the result in i.d.i0.a.p. From how it is used, h_2 is probably the Subject interface and d_2 a PublishSubject. n_2 is probably a lifecycle hook that runs the consumer on subscribe, and i.d.f0.b.a.c looks like the no-op Action. None of that is clear from the names, and that is the whole problem.

I'll declare the fields as io.reactivex.subjects.Subject and create them with PublishSubject.create(). observeItemChanges will return io.reactivex.Observable. For the stream, I'll keep the same structure: RxJavaPlugins.onAssembly around ObservableDoOnLifecycle, with Functions.EMPTY_ACTION as the dispose action. The public doOnSubscribe would read better. But StopsPresenter builds its swap stream from moveEvents in exactly this form, and matching it keeps the two paths obviously equal while I only change names. Any tidying can come later. The Function import also moves from j$.util.function to java.util.function.

Because the field types change, every consumer has to follow. HeaderListPresenter and SimpleListPresenter get the same subject changes. StopsPresenter reads stopsListAction.moveEvents into a local that now has to be a Subject. PickupPresenter and DestinationPresenter hold their own valueSubject and use the j$ Consumer, so they change too. Operator calls elsewhere, such as the single-letter methods on Observable, are left as they are for now. I still need to check that ItemBinder and the other callers taking a Function agree with the java.util.function version, because a mismatch there would only show at compile time across the project.

A test should check four things. Subscribing to observeItemChanges runs InsertEnabledConsumer before any item arrives, so insertEnabled is set for the next bind. Values pushed into itemChanges reach the subscriber unchanged. A late subscriber to moveEvents or removedItems sees nothing that was emitted before it subscribed, which keeps the non-replay behaviour. Disposing the subscription does not throw, given the empty dispose action.